The Entreprises class exposes the pli number through an accessor pair spelled getNumpPli/setNumpPli, backed by a field numpPli. The stray "p" is a typo that makes the API awkward and inconsistent with the "_numPli" parameter names used when entreprises are built. The property should be spelled numPli everywhere it is accessed, with no change in behaviour.

In this thread, the pli number is read three times. It builds the key "ent" + number + "_temp" that fetches the temporary folder through fireGetParam. It is the folder name for nego, MAP, REP and AU plis. For every other type it is joined after the formatted envelope label. Every read goes through the misspelled getNumpPli, and the applets fill it from "ent…_numPli" parameters through setNumpPli.

I want a straight rename and no deprecated alias kept beside it. The accessor is internal to the project, and a second spelling would keep the confusion alive. Renaming the getter means every caller has to move at once, or the build breaks. That includes this decryption thread, the other ExecThread subclasses, the panel that looks up listIndex, InitThread and the standalone applets, and probably other files as well. The "_temp" key must come out exactly as before. InitThread stores the folder under that key and these threads read it back, so both sides have to build the same string. A check should confirm that the project compiles and that a pli still decrypts into the same "final" subfolder name as before.